Golf games are module 62, and the main navigation does not open them. A member who taps that module in the club app is not taken to the golf games home, where they set up games with groups and formats and play them hole by hole. Selecting module 62 from the main navigation should open the golf games home, the same way other modules open their screens.

ClubMainNavigationActivity keeps its modules as static int constants, such as MODULE_HOTEL_HOUSES = 47 and MODULE_ASSETS_MANAGEMENT_PAYS = 61. A switch on the module id starts an activity for some of them, for example HotelHousesHomeActivity for the hotel houses case, and then returns. Ids it does not know fall to the default branch and break, so 62 probably never reaches any golf screen. The golf screens live under modelviewkt.gamegolf. Their entry point is GameGolfMainActivity in the activity subpackage, and this class needs an import.

I'll follow the existing pattern. That means a MODULE_GAME_GOLF = 62 constant next to the others, and a case that starts GameGolfMainActivity with a plain Intent and returns, like the hotel houses case. Hotel houses opens an activity rather than a fragment, and the golf home is also an activity, so I'm not loading a fragment. I need to check that 62 isn't already used by another constant in the file. GameGolfMainActivity also still has to be declared in the manifest, which needs a look.

The golf tests go through the real navigation with openModule(…, 62) and expect the next activity to be GameGolfMainActivity. From there they tap the rows of its recyclerModules list for a new game, a scheduled game, my scheduled games, the active game and other players' handicaps. So a test should pin that opening module 62 starts exactly that activity. The handicap test opens module 9, which shows a fragment, and it should keep passing.